When following is sent through FollowPresenter, the view hears only about success. A failed result or a network error never reaches it, so the screen cannot show an error or reset its state. The view should be told of failures too, with the server's message when there is one.

Right now the onResult callback inside net.patch checks result.success() and calls mCallBackView.success with result.getData(), and does nothing else. A result that comes back unsuccessful is dropped, and so is any transport failure, because the Task has no onError override. The view therefore gets no signal when a follow request fails. I want to route a failed result to mCallBackView.error with the "message" field from result.json(). I also want to override onError and call error(null) there, since no server message exists in that case.

Both new paths keep the existing null check on mCallBackView, so a presenter built without a view stays quiet. The success path and its payload stay as they are. One open risk is that the server's failure body probably has a "message" key, but I should check how getString behaves when it is missing. The view's error also has to accept null. A test should pin down three things: success goes to success with the data, failure goes to error with the message, and a network error goes to error(null).